The dine payment status page can show only one button today. That button comes from the page's arguments, and a tap on it is handled by the fragment. The page should also be able to show a second button, taken from its arguments in the same way. A tap on that button should pass its action to the page's view model, so the host sees it through the view model's click-action state. Without this, pages that need two actions cannot be built.

Right now onCreateView reads a ButtonData under ARG_BUTTON and places the text on a single ZButton. The click goes to a DispatchingClickListener bound to the fragment. After that the layout stacks the title, the button and the cross. The nested DinePaymentStatusViewModel already has handleClickAction, which writes a non-null action into clickActionLD. However, nothing shared marks it as a click handler, so a generic listener cannot call it without knowing this concrete class. I'll make the view model implement com.library.zomato.ordering.utils.ActionClickHandler and mark handleClickAction as an override. Then a DispatchClickListener can take the view model as its target, which I'm reading as index 6 plus the button data. It's probably better to route through the view model this way than to add one more fragment-side dispatch index, because the action ends up in the LiveData the page's observers already watch.

I'll add ARG_SECOND_BUTTON in the companion and read it with a safe cast. If the argument is missing or has the wrong type, the ZButton is still created and added between the first button and the cross. It just gets no data and no listener, so an empty button view stays in the layout. That needs a look if hiding it is preferred. A null action is already ignored by handleClickAction. Callers that want the second button must put it in the arguments under the new key. A test should confirm that tapping the second button sets clickActionLD to its action and that the first button's behaviour stays unchanged.